The project is moving from the old Android support libraries and the bundled data binding packages to AndroidX. The binding classes in com.quavelia.life.databinding still import and name android.databinding and android.support.annotation types. Once the build uses the AndroidX data binding runtime, they no longer line up with it. The toast-evaluate-successful binding is one of them. It should compile against the AndroidX data binding and annotation packages, and its public inflate and bind signatures and behaviour should stay the same apart from the package of the types they take. The migration stays blocked until every binding class agrees on the same packages.

ToastEvaluateSuccessfulLayoutBinding is an abstract subclass of ViewDataBinding. It imports DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructor takes an android.databinding.DataBindingComponent, the View root and the local field count, and passes them straight to super. The static helpers form a chain. The inflate overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The four-argument inflate and the two-argument inflate call the generic DataBindingUtil.inflate with R.layout.toast_evaluate_successful_layout; the second passes a null parent and false for attachToRoot. The bind overloads end in bind(bindingComponent, view, layoutId).

The cause is packaging. The rest of the project is switching to the androidx.databinding runtime and androidx.annotation. The base class, the component interface and the utility now live under those names. Once that switch is made, a class that extends android.databinding.ViewDataBinding and takes android.databinding.DataBindingComponent no longer fits the runtime. The sibling bindings also take the AndroidX component type, so this class has to match them.

The fix is a straight package rename, with no structural change. The import lines need to point at androidx. The file also spells the component and the utility out in full in several places: the constructor parameter, the component parameters of the inflate and bind overloads, and the explicit DataBindingUtil.<ToastEvaluateSuccessfulLayoutBinding>inflate calls. Each of those full names has to change as well. Fixing only the imports would leave those references pointing at the old package, which is easy to miss.

I considered dropping the full names in favour of the imported short names, since DataBindingUtil is already imported. I am leaving the current form alone. The sibling binding classes use the same full-name style, and keeping this file in step with them keeps every file in the set reading alike. No behaviour is meant to change. The layout id, the null parent and false attachToRoot in the detached inflate, the root and attachToRoot passed through unchanged, the fallback to the default component, and the zero local field count the subclass passes should all stay exactly as they are.

The same rename has to happen in every other binding in the package. ToastCenterLayoutBinding, ToastFeedbackSuccessfulLayoutBinding and FragmentHomeInviteLayoutBinding each get it, and the last one also imports Bindable. The generated implementation subclasses, the DataBinderMapper and any hand-written callers that name android.databinding or android.support types probably need the same treatment. I still need to check the Gradle dependencies and the AndroidX property settings, since this class alone cannot show whether they are in place. A stray old import anywhere would break the build or give mismatched types.

For tests, the main check is that the module compiles and that no android.databinding or android.support.annotation reference is left. An instrumented test should inflate this binding with and without a parent. It should confirm the returned root comes from toast_evaluate_successful_layout, and that the view is attached only when attachToRoot is true. It should also confirm that bind on an inflated view returns an instance of this class under the default component.